The podcast group screen no longer builds against the shared helper and player code. The podcast provider and the analytics manager are now reached through an accessor rather than a public `instance` field. The stream player exposes its listener and its content pending intent as Kotlin properties rather than setter methods. The screen has to compile again and behave exactly as before: load the show and its episodes, report the screen and the skip, play and pause events, and refresh the notification intent before each play or stop. Until then the podcast section cannot ship.

Today `PodcastGroupFragment` reaches its singletons through a public field. It calls `PodcastProvider.instance.getShowWithId`, `PodcastProvider.instance.addListener` and `PodcastProvider.instance.fetchEpisodes`. It also calls `AnalyticsManager.instance.sendScreen` and `sendEvent` in several places: on resume, on skip forward and back, and on play and pause. On the player it calls `setListener(this)` in `run()` and `setContentPendingIntent(podcastPendingItem())` inside the play/stop click handler.

The shared `PodcastProvider` is now a Kotlin class. Its companion keeps `instance` private and exposes `getInstance()`, so every `PodcastProvider.instance` access in this fragment fails to compile. The new `StationsFragment`, `MainActivity` and `SonarEvent` all call `AnalyticsManager.getInstance()`, so the analytics manager probably follows the same pattern. `StationsFragment` assigns `player?.contentPendingIntent = ...` directly. That suggests the player now declares `contentPendingIntent`, and probably `listener` too, as Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name, so those two calls break as well. I still need to check the player class to confirm that `listener` is a property of a type that this fragment, as a `PlayerListener`, can be assigned to.

One option is to make `instance` public again, or annotate it so the old access works, and leave this file alone. I prefer to follow what the shared code has settled on. Every new caller already goes through `getInstance()`, and one access style across the app is easier to maintain than keeping both. For the player, property assignment is the idiomatic form and is what the stations screen already uses. So the fix is mechanical: replace each `.instance` with `.getInstance()`, write `player!!.listener = this`, and write `player!!.contentPendingIntent = podcastPendingItem()`.

Behavior has to stay the same, so I will keep the surrounding logic untouched. That covers the `showId?.let` guard, the episode listener callback, the `player!!` non-null assertions, and the `BUFFERING` / `WAITING_FOR_ADS_END` check before toggling. The pending intent must still be set before that state check, so that every click refreshes it, as the comment says. Analytics arguments also keep their positions. The play event still passes `null` as its second argument with the escaped episode name third, while the pause event passes the name second. I will not touch that asymmetry here.

There is one subtlety in the provider. `getShowWithId` only looks through shows that `fetchShows` has already loaded. It returns null otherwise, the same as a failed request, which the provider turns into an empty list. The fragment already treats `show` as possibly missing, and nothing in this change affects that. The fragment also adds a fresh anonymous listener on every fetch. The provider only skips a listener it already holds and never removes any, so anonymous listeners accumulate. That is outside this task and stays as it is.

Other podcast screens and adapters probably use the same old access and need the same treatment, so I should search the project for remaining `.instance` and `setListener` / `setContentPendingIntent` calls. A test should first confirm the module compiles. Beyond that, it should check that resuming the fragment sends `ScreenName.PODCASTS_GROUP`, and that each skip button sends its matching event and moves the player. A play click should set the content pending intent and send `PLAYER_PODCAST_PLAY`, and a second click should send `PLAYER_PODCAST_PAUSE`. Finally, `run()` should leave the fragment registered as the player's listener.